The view lookups in LimitingTipsActivity.initView still cast every result by hand, for example to ImageView, LinearLayout and TextView, even though the lookup already returns the right type. These casts are noise: the IDE flags them as redundant, and they make the setup code harder to read. The same cleanup is under way in other activities. The goal is view initialization with no redundant casts and no change in behaviour.

initView looks up each view by name through findViewId and casts the result: the close image, the two LinearLayout containers, and the TextViews and ImageView inside each branch of the mViewType check. The casts add nothing if findViewId is generic over the view type, so the compiler infers the target from the field. I still need to confirm that BaseActivity declares it that way. If it returns a plain View, dropping the casts will not compile. The other activities I am cleaning up rely on the framework findViewById, which is generic, so the same pattern should hold here.

The alternative would be to keep explicit casts, or to spell out the type argument at each call. Neither adds safety, because an unchecked generic return fails in the same way a cast does: a ClassCastException at the point of assignment if the layout holds a different widget under that id. So I only delete the cast prefixes. The order of the code, the visibility toggling, the listeners, and the comment about setting mReconnectTv before setViewTipsTimer all stay as they are.

Nothing else in this class needs to change. This is a compile-level cleanup, so the real check is that it builds and that both branches still inflate: view type 1 showing the busy-server tips with its timer and reconnect control, and the other branch showing the error layout with the refresh image and the help text. A quick UI or instrumentation test for each branch would confirm that the views resolve and that the clicks still reach onClick.